In Following, sorting by "Recently followed" can show the wrong order. Reopening a followed podcast's page reloads and saves it again, and that save wipes the stored follow time. A podcast followed earlier then jumps ahead of newer follows. The sort should keep reflecting the actual follow order, however often pages are reopened.

Today savePodcast hands the podcast straight to saveOrUpdate. The Podcast object comes from a fresh load of the page, and its sorted_order is probably unset, or whatever the server sends. The follow time is kept only by the app. So every reopen of a podcast page overwrites the stored sorted_order, and "Recently followed" then sorts on that wrong value. The addon row is already guarded: it is created only when none exists. The podcast row has no such guard.

I want the fix in savePodcast itself, not in each caller, because every load path passes through it. Before saving, I look up the stored row with findPodcast. If one exists, I copy its getSortedOrder onto the incoming object. A new podcast has no stored row and keeps whatever it came with. I still need to check that the follow action sets sorted_order somewhere other than through this save, since this change would otherwise also keep the old value on a follow. A test should follow two podcasts, open the second page again, and check that the "Recently followed" sort puts the newest follow first.